When I start an export on the video effect screen and then leave the screen before it finishes, the export keeps running in the background. When it completes or fails, it tries to finish a screen that has already been closed. Closing the screen should stop an export that is still in progress, so no work or callbacks outlive the screen.

Right now the export builds an Mp4Composer with `new Mp4Composer(videoPath, outputVideoPath)`, chains the frame rate, filter list and listener onto it, and drops the reference. `onDestroy` only releases `binding.glPlayerView`. Nothing can reach the composer after it starts. If the user backs out mid-export, the composer keeps decoding and encoding. Its listener later runs `runOnUiThread` callbacks such as `cancelLoading()`, and probably a finishing path with the output, against a dead activity.

I'll keep the composer in a field when the export is started and call `cancel()` on it in `onDestroy`, before the player view is released. I'll guard with a null check because the user may never export. I'm not moving cancellation to `onPause`, because briefly leaving the app shouldn't throw away an export. `onCanceled` already just cancels the loading dialog without returning a path, so that comment should now say cancel comes from the screen closing. Calling `cancel()` after a finished export probably does nothing harmful, but that's worth a look in the composer. VideoFilterActivity needs the same treatment with its GPUMp4Composer. A test should destroy the activity mid-export and confirm the composer is cancelled and no result is delivered.